GameServicesTest and GameTest each carry their own private copy of the same helper that drains the main looper, and GameHarness.start repeats that call inline. The tests should share one way to flush pending main-thread work so the copies cannot drift apart. GameTest should also stop declaring imports it no longer uses.

Right now the call shadowOf(Looper.getMainLooper()).idle() appears in three places. GameServicesTest and GameTest each wrap it in a private static idle(), and GameHarness.start makes the call directly after resuming the game. The test classes already statically import calls and start from GameHarness, so that class is the natural home. I'll add a package-visible static idle() there and have start() call it. I'm not creating a separate utility class, because the harness already serves as the shared helper for these tests.

In both test classes I'll statically import GameHarness.idle in place of the private methods, which leaves the existing call sites unchanged. Once Looper is no longer used, its import goes. GameServicesTest also drops RuntimeEnvironment. GameTest sheds a batch of imports it no longer needs, including Build, Base64, HttpServer, ShadowToast and others; I should confirm each one really is unused before removing it. This doesn't change any behaviour, so no new test is needed. The existing suites should still compile and pass.